The HTTP requester that uploads photos and reads replies is hard to read and maintain. It has a misspelled stream variable, vague or snake_case local names, and inline copies of the error-reply JSON and the Chinese timeout message spread across several catch blocks. Tidy this up so the code reads clearly and the timeout and parameter-error replies come from one shared definition instead of repeated literals. Nothing the caller or the server sees may change: the multipart body must be byte-for-byte the same, and every error reply must keep its current code and message.

Today the photo upload opens the connection's stream into a variable named `outputSteam`, wraps it in `localDataOutputStream`, and builds the part headers in `localStringBuilder`. It then writes the headers, the raw `imgBuf` bytes, a CRLF, and a closing delimiter that is first held in a one-off `end_data` array. `readResponse` stores the HTTP status in `result_code`. The decrypt path holds the payload field in `noDecryptData`. None of these names says what the value is. One is a plain typo, and two break the camelCase used elsewhere.

The more useful issue is the error replies. The upload's IO catch and the response parser's IO catch each contain the same Chinese timeout text and the same format string with ret_code 700002. The parser's JSONException branch builds a 700001 reply from another inline format string. If these texts are copied by hand they can drift apart between branches. I want them named once on `BaseResponse`, next to `createResponse`, which already consumes them. I will use them as `ERROR_SOCKET_TIMEOUT_EXCEPTION`, `CONNECT_TIMEOUT` and `PARAM_INVALID`. I still need to confirm that `BaseResponse` carries these and that each holds exactly the text it replaces, including the single-quoted JSON and the `%s` placeholder. Otherwise the replies would change quietly. The name `CONNECT_TIMEOUT` is a little narrow, because the 700002 reply covers any IOException here and not only timeouts. The upload's separate NoSuchAlgorithmException branch also formats a 700002 reply with its own literal. I am leaving that one as it is for now. It could use the same constant later, but I want this pass limited to the timeout and JSON paths.

I am choosing renames and constants over a larger restructure, such as merging the two catch blocks into a helper. The two blocks sit in different methods and behave slightly differently, so a rename-and-extract keeps the risk close to zero. I rename `outputSteam` to `outputStream`, the wrapper to `photoOut`, the builder to `photoPart`, `result_code` to `resultCode`, and `noDecryptData` to `payload`. The closing delimiter is written inline, which drops a variable that is used only once. The header lines, their order, the blank line that ends the part headers, and the `--` + BOUNDARY + `--\r\n` terminator all stay as they are.

For edge cases, the timeout substitution still applies only when the exception is a `SocketTimeoutException`. Other IO errors still pass their own message through. A null `RequestData` on the upload path still means the reply is wrapped as plain text. The check for a status of 200 in `readResponse` is unchanged, and so is the non-200 branch, which logs and returns an empty `BaseResponse`. Stream flushing and closing happen in the same order.

Nearby files are getting the same kind of cleanup, mostly local renames. I will search for any other place that still uses these literal error strings, so they can move to the shared names later, and I will check that nothing outside this class relied on the old local names. Since all of them are method-local, probably nothing does.

A test should confirm that behaviour is unchanged. It should capture the bytes sent for a small image and compare them with a fixed expected multipart body for a known boundary. It should force a socket timeout during upload and during response parsing, and assert ret_code 700002 with the same timeout message as before. It should feed a JSON reply that makes parsing throw and assert ret_code 700001 with the bracketed original exception message. Finally, it should check that a payload reply is still decrypted and that a non-200 status still gives an empty response.